Many ToastUtils.show calls across the app pass a bare 0 as the duration argument, for example when DailyCourseListActivity gets a "TOAST" status. The literal hides the intent and invites inconsistent or wrong values. These calls should state the short Android toast duration explicitly, and behaviour should stay the same.

In DailyCourseListActivity, the observer that handles the course-type response calls ToastUtils.show with the context, entity.message and a literal 0 when entity.status is "TOAST". That 0 is probably meant as the short duration, and the same pattern appears in activities, adapters, fragments, managers and a view model. The number says nothing to a reader, and a later edit could put in some other integer without anyone noticing. Toast.LENGTH_SHORT is the platform's named value for the short duration, and I expect it equals 0. That would make this a readability change with no change in behaviour, though I still need to confirm how ToastUtils.show reads its third parameter.

I could add a no-duration overload to ToastUtils. But the existing signature already takes an int, and the platform constant makes the meaning clear without a new API. For each file I add the android.widget.Toast import where it is missing and replace the literal. I also grep for any remaining `, 0)` calls to show. There is little to test beyond a build and a quick check that the toasts still appear briefly.